Users upgrading from an older release may still have a password store at schema version 14 that SQLCipher wrote directly. Today nothing checks that such a file, opened with its key through the current database layer, really ends up in the latest schema with the data intact. We need coverage proving that a version-14 store opens with the same key and walks through every migration up to 18. Stored entries must survive, URLs must move to their new home, new columns must get sane defaults, and obsolete meta content must be cleared. A broken migration here would silently lose users' saved passwords.

The test class already opens stores by key through its `open` helper and checks entries with `getIconDao().findByNameAndPassword`. The nearby test reopens a store with "key one" and reads `pw` back. What is missing is any case that starts from a real legacy layout. I want a test that builds the old file the way SQLCipher did, calling `net.sqlcipher.database.SQLiteDatabase.openOrCreateDatabase` on `dbFile` with the passphrase. It creates the version-14 tables (password, tags, meta, favorites, d_fingerprints, cards), inserts one password row with a url, records db_version 14 in meta and sets `PRAGMA user_version = 14`.

Building the file by hand is better than shipping a binary fixture. The schema stays readable in the test, and the key stays the same on both sides. Then `open("migrated key")` has to trigger every step from 14 to 18. The assertions need to pin down the behaviour each step is expected to produce. The row is still found by name and user. Its `url` column is now null, because the address has moved into a label that `getPasswordDao().findByPassId(back._id)` returns as "domain://example.net". The new `count` column defaults to 0.

The 17→18 step is expected to empty meta. I check that indirectly through `getFolderDao().getAll()` being empty, which probably depends on the folder DAO reading what used to live in meta. I should confirm that mapping before leaning on the comment. One edge case is that the old tables use column defaults the migrations may rely on. I copy them exactly from the legacy schema so no default is missing. No production code changes are needed, only this test.